Several activity tests each carry their own private helper that reads the text of the latest Robolectric dialog. The copies have drifted: some ignore whether the dialog is still showing, so a dismissed dialog's text can leak into later assertions. The tests should share one consistent helper.

Sign_ActivityTest, Tuijian_ActivityTest, Feedback_ActivityTest, DownloadMainActivityTest and CaptureActivityTest each define a private static dialogText() on top of ShadowDialog.getLatestDialog() and Jobs.text. Only the Sign and Tuijian copies also check isShowing(). The Feedback, Download and Capture copies return text from a dialog that has already been dismissed. That matters when Jobs.await polls for a message that an earlier dialog also contained, because the wait can pass on stale text.

I will put one public static dialogText() in Jobs, beside text() and collect(). It returns "" when there is no dialog or the latest one is not showing, which is the stricter variant. Jobs then needs imports for Dialog and ShadowDialog. Each test drops its own copy and its now-unused Dialog import, and calls Jobs.dialogText(). Tests that assert right after a click should still pass, since the dialog is still open at that point, but the Feedback, Download and Capture tests need to be run again to confirm nothing relied on the looser behaviour.